Asynchronous RPCs that ask for caching fail outright while the device is offline, and the request is lost. They should be kept and sent automatically once the device is back online, so that user actions taken offline still reach the server.

The sending side is a CacheWorker that reads the web-service cache oldest first. It sends each kept request through a CacheNetworkHelper, which posts the sent event for it. CacheNetworkHelperImpl therefore has to be member-injected from the same graph that provides WebserviceCacheManagerInterface. Today the module's injects list, and the INJECTS array of its adapter, name only CacheWorker and QMLogonComponent. With complete = true, the graph would probably reject injecting a CacheNetworkHelperImpl, because no entry point is registered for it. I add its "members/…" key to INJECTS, between the two existing entries, in the same order as the injects list of the module annotation. The two lists stay in step.

I prefer this module to a separate one because it already owns the cache manager binding and its included TrustedDomainBaseModule. A new module would have to include or duplicate those bindings.

A test should pin down that the object graph injects a CacheNetworkHelperImpl without error. It should also cover the worker's behaviour. A sent request is removed, and so is a refused or unreadable one. A NetworkManagerException whose cause is an IOException stops the run and keeps the remaining requests.